The delete and fetch method names in the work-log data source say the opposite of what the methods do. The callback delete takes a schedule id but is called a comment delete. The Observable delete is documented as a schedule delete but is meant to remove a comment. The schedule-type fetch is called fetchProductInfo. Callers pick the wrong method easily, so each name should match its action.

Today `WorkLogDataSource.deleteComment(noteId, callback)` posts `DeleteNoteApi`, and its own javadoc calls the id a 日程id, so it deletes a work log rather than a comment. `deleteWorkLog(path)` returns an `Observable<Boolean>` that wraps the repository helper `sendDeleteWorkLog`, which posts `RemoveReviewRequest`. That action belongs to a comment, yet the javadoc says 删除日程. The interface header even carries a note warning that the two are not interchangeable, which shows how confusing the names are. `fetchProductInfo` returns `ScheduleTypes` and is documented as fetching note types, so that name is wrong as well.

I could fix only the javadoc, but then callers still read the wrong verb. I'll swap the two delete names instead: the callback one becomes `deleteWorkLog` and the Observable one becomes `deleteComment`, with its doc changed to 删除备注 and 备注id. The helper becomes `sendDeleteComment`, `fetchProductInfo` becomes `fetchScheduleTypes`, and the warning note is dropped because it no longer holds. The request each method sends stays the same. Because the swapped names take different parameters, a caller that is not updated will fail to compile rather than point at the wrong action. Every call site of these methods needs a look, probably including the detail presenter. A test should check that `deleteWorkLog` posts `DeleteNoteApi` and that `deleteComment` posts `RemoveReviewRequest` and emits a result.